ArrayListView is a read-only, random-access list over byte-string elements and an index array. Today it is built on a local base class `o1` and a local `Bytes` type, so it cannot work with Okio's `ByteString` or Kotlin's standard list base. It should be a standard Kotlin list of Okio `ByteString` values while keeping its contains/indexOf/lastIndexOf behaviour for arguments of other types.

Right now the class extends `o1` and passes `0` to its constructor, holds a `Bytes[]` plus an `int[]` of indices, and guards `contains`, `indexOf` and `lastIndexOf`. Each guard answers directly when the argument is not a `Bytes` (false or -1, with null handled the same way). Only a `Bytes` is handed on to the superclass search. The need is to move onto `kotlin.collections.AbstractList` and `okio.ByteString`, so the element type and every instanceof check and cast have to follow. `AbstractList` takes no constructor argument, so the call becomes a plain `super()`. What the old `0` meant to `o1` is unclear, and I need to confirm nothing depended on it.

I keep the guards instead of dropping them and relying on the base search. Kotlin's generic list methods can get a non-ByteString or a null from Java callers, and the comment's contract is that the superclass only ever receives the element type. The accessors between these methods, probably `get` and `size` reading through `indices`, don't mention the type in the parts I'm changing, but I should check them. Whatever constructs this view must now pass a `ByteString[]`. Tests should pin false or -1 for null and for foreign objects, and correct positions for present and missing ByteStrings.